The GuardianHealer1Procedure has some small code-quality problems that make it harder to read and maintain, though its behaviour is correct. It builds an ItemStack of the Guardian Healer and throws it away. It also casts after an instanceof check where a pattern binding would do, wraps an expression in parentheses it does not need, and uses a fully qualified effect class name inline. I want this cleaned up so the procedure reads clearly. Its gameplay must stay exactly as it is: the sound, the simulated item use, the damage to nearby mobs and the Holy Flames effect.

Right now the procedure plays the totem sound and then calls new ItemStack(StrangeTrinketsModItems.GUARDIAN_HEALER.get()) as a bare statement. Nothing uses the result, so that line only allocates an object. The startUsingItem and releaseUsingItem calls on the main hand do the real work, and they do not depend on that stack. I can drop the line without changing behaviour. The only thing to confirm is that the constructor has no side effect anyone relies on, and constructing a stack probably has none.

In the damage loop, the code checks entity instanceof LivingEntity and then casts to a separate targetLiving variable. Java's pattern matching for instanceof binds the variable in the check itself. The tamed-animal check already uses that form with TamableAnimal tamable, so switching brings the loop in line with it. The AABB built from player.blockPosition() and inflated by 15 has redundant parentheses around the constructor call, and those can go. The effect is created with net.minecraft.world.effect.MobEffectInstance written out in full. I plan to use the short name, which means making sure MobEffectInstance is imported at the top of the file. If it is not already, I add the import.

None of this touches the logic: the search box, the Player exclusion, the tamed-pet skip, the lostHealth damage, and the effect's 200-tick duration, amplifier 0 and visibility flags all stay the same. A test, or a manual check in game, should confirm three things. Mobs within the box still take damage equal to the player's missing health and receive Holy Flames. Players are never hit. Tamed animals owned by this player are still skipped.